The order list and the order detail screens show each line's product title and variant title in the store's original language. Other parts of the app already appear in the user's language through the translation API. Orders should be translated the same way when the translation API is on and LangShop is not. When no translation applies, the order screens should fall back to the untranslated orders.

TranslationRequests already routes pages and other content through the translation API. Each method first checks FeatureFlags: with LangShop enabled, translatePage reports false at once. Nothing handles orders, so line titles and variant titles reach OrderDetailShopifyAdapter untranslated. I want a sibling method that takes the list of OrderEdge objects and walks every order's line item edges. For each line it produces one ParsedEntry for the title and one for the variant title. Each entry carries the order index as index, the line index as itemIndex, a key naming the field, and the type "order". A callback can then write each translated string back to the right line. The guard matches the other paths: run only when LangShop is off and the translation API is on, and otherwise call onResult(false).

Variants can be null, and titles can be empty. A small helper skips any entry whose text is null or empty, so null variants and empty titles never reach the request. The mapping back onto the orders belongs in OrderTranslationCallback, which still needs writing or checking. The order fragments also have to call this before binding. A test should pin down three things. With LangShop disabled and the API enabled, translated titles appear on the order screens, including for a line with no variant. In every other flag combination, the callback receives false and the original text stays.